The GS1 pattern compiler names its separator token and its first-identifier length marker vaguely. "Pad" suggests filler, when the token really stands for the FNC1 separator after a variable-length AI. "Base" hides that the marker means a two-digit leading identifier. Anyone reading the encoders or tests has to reverse-engineer what these values mean. The names across the compiler, the check helper, the encoders and the tests should say what the tokens are. The emitted token values must stay exactly as they are.

Today PatternCompiler, after copying the token buffer, calls rewriteTokens. That method walks the tokens. Whenever a new identifier starts, it asks CodeChecks.requiresPad(digits) whether the previous AI was variable length, and if so emits TOKEN_PAD (1704224). The first-identifier markers run COUNT_BASE, COUNT_3 … COUNT_7. COUNT_BASE is 1704210 and the switch maps it to size 2, so it is really the two-digit case. Downstream, MaxiCodeBarcode turns TOKEN_PAD into 29, DataEncoder turns it into FNC1, and BitConverter appends FNC1 when requiresPad holds. So every consumer already treats "pad" as FNC1, and the name misleads.

The fix is a pure rename: COUNT_BASE becomes COUNT_2 to match its siblings, TOKEN_PAD becomes TOKEN_FNC1, rewriteTokens becomes insertFnc1Separators, and requiresPad becomes requiresFnc1. The comments change to match. I keep the numeric values untouched, because the encoders compare against them and TOKEN_MARK and the control-code range depend on the layout. I don't add a separate FNC1 constant alongside the old one, since two names for one value would keep the confusion alive. The public constants and the public CodeChecks method change name, so every caller has to follow: MaxiCodeBarcode, DataEncoder, BitConverter and PatternCompilerTest. Any other user of these names outside those still needs a look. The existing tests should keep passing unchanged in behaviour. They still need to pin down that a separator token appears after a variable-length AI and not after a fixed-length one, and that the leading marker for a two-digit AI is COUNT_2.